The application singleton is reached through several different names across the codebase: applicationInstance, app, getInstance() and getApiAgent(). The device-login callback uses applicationInstance for Firebase analytics, the "Lets_events" shared preferences and related work. Because the names differ from file to file, the login path is hard to follow. It breaks as soon as the application class settles on one accessor. I want every caller, this login callback included, to go through the one instance property the application class exposes. Login tracking, user properties and the success and failure preference flags must keep working as they do now.

The device-login callback reaches the application context through LetsApplication.applicationInstance!! in six places. Four of them are FirebaseAnalytics.getInstance calls: one sets the user id, one sets the "Services" user property, one logs "API_Success_Login" and one logs "API_Error_Login". The other two write to the "Lets_events" preferences, setting "Login_Success" in onSuccess and "user_login_fail" in onError. Other code gets at the same singleton as LetsApplication.app, getInstance() or getApiAgent(). The application class is consolidating on a single instance property, so once it does, applicationInstance will probably no longer exist.

The fix is a rename and nothing more. Each applicationInstance!! becomes instance!!, and the non-null assertion stays where it was. I am not turning these into safe calls. The callback already depends on the application existing, and a silent no-op would hide a broken setup. That makes the crash behaviour the same as before: it happens only if the instance is null, which should not occur once the application is created. The apiAgent?.rid read is already a property access and stays as it is.

The same sweep has to reach every other user of the old accessors. LoginWithDeviceUseCase reads ANDROID_ID through applicationInstance. LineListAdapter reads preferences that way. The guide LoginCallback uses app. AccountApiClient uses getInstance() and getApiAgent(). LoginRequestCallback uses app. That last file also moves to the renamed UserInfo fields: gearId, regId, name, and expiresAt read with optLong. The level mapping in AccountApiClient gets a .toLong(), which suggests the level field is now a Long. This callback reads user.gearId already, so only the accessor changes here. Before finishing I still need to search the whole project for any remaining applicationInstance, app, getInstance() or getApiAgent() references, and make sure the application class exposes instance and apiAgent the way these call sites expect.

A test should pin the behaviour that must not move. On success, "Login_Success" is written as true, the Firebase user id equals gearId, and the owner callback's data carries loginStatus and loginTip. On error, "user_login_fail" is written as true, "API_Error_Login" is logged, and owner.callback.onError receives the same code and message. A compile across all modules is the main check that no old accessor name survives.